Logging out from the profile page does not currently leave the app logged out. After a member taps exit and confirms, the app should forget the login: the stored "islogin" flag should be false, the stored memberId should be cleared to 0, and the profile page should close. Otherwise the next launch or screen still treats the user as signed in.

The account-jobs test class already covers registering, logging in and changing the password through the real activities and the in-memory Gateway store. Logout is the remaining job. A member logs in through ToLoginActivity, which sets "islogin" in AbSharedUtil. They then open MyInfoActivity, tap tv_exit, and confirm in a dialog through tv_confirm. The exit path probably needs a look. It may not clear the saved session, or it may clear only some of it, or it may finish before the clearing is done. I want the confirm handler to reset both the "islogin" boolean and the "memberId" int, and then finish the activity. Doing this in the profile's confirm step, not on some later screen, keeps the state consistent right away.

The test needs to pin this down. It should register a fresh phone, log in through the UI, and wait until "islogin" is true, so the logout is starting from a real session. Then it should build MyInfoActivity, click exit, and click confirm on ShadowDialog.getLatestDialog(). It should wait for the activity to be finishing, then assert that "islogin" is false and memberId reads 0. That also relies on the dialog being a real Dialog that Robolectric can track. If the confirm UI is built some other way, it still needs a look, and MyInfoActivity needs to be imported into the test.